The product list adapter extends an opaque base class, V_2. It overrides methods with unclear names: a() for the item count, h() to create a row and g() to bind a row. That makes it hard to read and ties it to an unexplained type. It should extend the standard RecyclerView adapter directly, with the usual method names. Its behaviour should stay the same: the same rows, the same images, and the same tap-to-listener handling.

Today ProductListAdapter subclasses V_2 and overrides a() to return products.size(). It overrides h(RecyclerView, int) to inflate item_shop_product into an ItemShopProductBinding. It overrides g(v0_2, int) to cast the holder to ProductListViewHolder and bind it. Both the base class and the holder type v0_2 come from the O2 package, and what they are is unclear. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The creation method then takes a ViewGroup instead of a RecyclerView, so I import android.view.ViewGroup and drop the O2 imports. The body only calls getContext() on the parent and passes it to inflate, and both accept a ViewGroup. I keep the generic parameter as the plain ViewHolder rather than ProductListViewHolder, so the existing cast in onBindViewHolder stays and the change is smaller.

The sibling adapters (images, highlights, detail, questionnaire) get the same treatment. In those, a holder's `a` field probably becomes itemView, and c() becomes getItemViewType. If this class or its holder uses `.a` elsewhere, that needs a look too. A test should check that the item count equals products.size() and that a row tap passes that row's product to the listener.